The dialog and click listeners for the add-prescription form keep their reference to PrescriptionAdapter.AddPrescriptionViewHolder in a field called "presenter". It is a view holder, not a presenter, so the name misleads readers. The field should be named for what it holds, with behaviour unchanged.

CancelDialogListener takes an AddPrescriptionViewHolder and stores it in a public final field named presenter. onClick dismisses the dialog, calls resetBrand() on it and re-enables priceInput. The same mislabel runs through the sibling listeners: ConfirmProductSelectListener, ClearProductDialogListener, the dismiss and clear-search click listeners, and the item-pick listeners. Some of those even copy presenter into a local called holder before using it. That local shows the misleading field name has been getting in the way.

I'm renaming the field and the constructor parameter to holder in every listener at once. That keeps them consistent, and in the ones that alias it, the redundant local goes away. A local-only alias is not worth it. The field is public, so any code that reads listener.presenter directly probably needs updating, and I still need to check for that. Behaviour is unchanged: the same calls in the same order. A test only needs to pin down that Cancel still dismisses the dialog, resets the brand and enables price input.